On the share manage screen, tapping a share card does nothing. Selection only toggles on a long press, but the manage row reports only clicks, so users cannot select cards at all. A plain tap should toggle a card's selection.

In ShareItemSelectListener, onItemClick forwards to onItemReleased, which by the existing comment does nothing. onItemLongClick is the only path into toggleSelection. That would be fine if the row delivered long clicks. The comment I am replacing does not say the manage row reports only clicks, though that would explain why selection never happens; I should still check the row's click wiring to confirm it. The smallest fix is to swap the two handlers. onItemClick calls toggleSelection with the same itemView, id, ShareCardInfo cast and extra, and onItemLongClick calls onItemReleased. I'll update the comment to match. I'm not adding long-click support to the row, because a tap is the expected gesture for selection here.

Other code may assume long-press semantics, such as hint text or other callers of this listener, and those need a check. A test should confirm that one click toggles the card's selected state, a second click clears it, and a long click leaves the state unchanged.